The icon menu decides which raw slots belong to the top inventory by comparing against a hard-coded 54, which is only correct for a 54-slot menu. For any smaller menu, drags and clicks landing in the player's own inventory are treated as top-inventory slots when iconmode is 2 and the menu is locked, so legitimate moves get blocked. The boundary should follow the menu's actual size. While in there, the drag handler's unclear name, the constructor parameter that differs from its field, and the repeated casts of the clicker should be tidied.

Today the drag handler, onMove2, loops over event.getRawSlots() when iconmode is 2 and lockstat is 2, and skips any slot at or above 54, treating it as the player's inventory. The click handler does the same: if slot is below 54 it applies the top-inventory rules, where only slots up to 26 other than 4, 13, 21, 22 and 23 are unrestricted. The comment next to the drag check admits the assumption by saying this holds "when the menu has 54 slots". The class already stores size and uses it elsewhere, for instance slot < size in the named-option check, so the boundary is simply inconsistent.

The cause is that the top/bottom split is hard-coded. With a smaller menu, raw slots from size upward are the player's inventory, but between size and 53 they still count as top slots. Any of those above 26 gets restricted, which catches player inventory slots the player should be able to use. Comparing against size fixes this for any menu size, and for a 54-slot menu the behaviour stays exactly as it is now.

I could compute the boundary from the event's top inventory size, but the menu is built with size and already relies on it for bounds, so using the field keeps one source of truth and matches the existing named-option check. I'll rewrite the drag comment to describe the general rule rather than the 54-slot case.

Edge cases: the restricted-slot list itself (above 26 and the five middle slots) is still written for a layout with at least 27 top slots. With a menu of 27 slots or fewer every top slot is below 27, so only the five listed indices are restricted there, and that seems fine. The slot values here are raw slots, so negative values from outside-window clicks are caught by slot < size in the click path, and I'm not changing how those are handled; it still needs a look separately. In the click path there's also a try/catch on ArrayIndexOutOfBoundsException around the optionNames lookup, which I'll leave alone.

The cleanup is mechanical. The constructor parameter icon becomes iconmode to match the field. onMove2 becomes onInventoryDrag; it's an @EventHandler so Bukkit finds it by annotation, not by name, but I should check nothing else calls it directly, and I'll update the click handler comment that refers to it by name. Both handlers already cast the clicker to a local p, and the OptionClickEvent constructions re-cast event.getWhoClicked(); I'll pass p instead. This is the same object, so handlers receive the same player as before.

A test should open a 27-slot menu in iconmode 2 with lockstat 2 and confirm that dragging or clicking into raw slots 27 and higher (the player inventory) is no longer cancelled as a top slot, while slots above 26 are still locked in a 54-slot menu. It should also confirm the drag still notifies the handler with position 0 and a null name, and that click events still carry the slot and option name.